The Koin factory lambdas cast their arguments to `Scope` and `ParametersHolder` types from packages (`parameter`, `scope`, `i20`, `l20`, `scopes`) that are not the Koin library's own. They should use the real Koin types so they match what Koin passes to these definitions.

Right now `DualDependencyFactory.invoke` casts its first argument to `scope.Scope` and its second to `parameter.ParametersHolder`. It checks both for null, then resolves `AppConstantsDao` (and probably the other dependencies) through `scope.get`. Koin calls these definition lambdas with `org.koin.core.scope.Scope` and its definition-parameters object. So the casts have to name those types, or the class won't link against the Koin version we ship. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and to cast the second argument to `DefinitionParameters`.

The `scope.get(KClass, qualifier, parameters)` calls keep their shape. I still need to check that the three-argument `get` exists on the Koin `Scope`. Renaming the type in place is better than adding a wrapper or alias type, because it keeps every factory consistent. The same rename is needed across the other factories (`ImageFetcherFactory`, `ContextServiceFactory`, `ConstantComponentFactory` and the rest) and any helper signatures like the `EnumLabels` methods. A test should start a Koin module with these factories and resolve `ThemeColors` and `LocalConstantsRepository` without a ClassCastException.